In the app manager, tapping the grant button on the usage-access guide opens the usage access settings, but nothing useful hears back when the user returns: the button passes an empty callback. Asking for usage access should go out as a request the screen gets an answer to. Coming back after granting must still load the app sizes, and the app manager test has to follow this real flow.

Today GuideViewHolder's onClick calls CommonUtils.requestPermission with kind 2 and an empty anonymous Callback. The other side of this work swaps that for a real callback built from the adapter's activity with kind 3, and notes that a kind above 2 leaves the result to onResume. The settings screen now probably starts for a result rather than as a plain start. That breaks the current test: it reads the intent through nextStarted(), which probably only sees plain starts, and then it simply does c.pause().resume() as if the user came straight back.

So in AppManagerTest I pull the request with shadowOf(apps).getNextStartedActivityForResult() and check that its intent action is still "android.settings.USAGE_ACCESS_SETTINGS". To match what really happens, I grant usage access, pause the activity, deliver the answer with receiveResult using that same intent and Activity.RESULT_OK, and only then resume. This needs imports for Activity and ShadowActivity. The result is sent before resume on purpose, because the sizes are meant to load in onResume, not in the result handler. The test should then still wait until one of the first two user apps has a storageSize above zero, and check the first row's holder as before.